The avatar, cover and picture URLs in the image download engine have their base addresses hard-coded, so pointing the app at a staging or test image server requires editing and rebuilding the code. Each base should be configurable at runtime. When nothing is configured, each should keep using its current address.

Right now getAvatarImgUrl, getCoverImgUrl and getPicImgUrl each start a StringBuffer with a fixed literal base. After that they append a slash, the party id, another slash, and so on. The literal is the only thing tying these methods to one environment. I want each base to come from a JVM system property, with the current literal as the default. System.getProperty with a default does this in one call and needs no new config plumbing. Existing deployments that set nothing keep building exactly the same URLs. I'm using three separate properties, ishare.avatar.url, ishare.cover.url and ishare.pic.url, because the three bases already differ and can't share one value.

One edge case: the methods still append "/" after the base. A configured value that ends in a slash would give a double slash, so the property values should be documented without one. Other files probably need a look for similar hard-coded bases. A test should check that the default URL is unchanged when no property is set, and that setting each property swaps only its own base.